Updating a channel, or changing its delete state, with a channel number that does not exist currently throws an unexpected exception instead of failing cleanly. Both operations should report failure through their boolean result when no channel matches, so callers can handle it gracefully.

Right now `updateChannel` and `updateDelState` in `ChannelServiceImpl` both look up the channel with `getChannel` and then immediately call setters on the result. When the number is unknown, `getChannel` probably returns null, and the first setter call (`setChannelName` or `setUpdateUser`) throws a NullPointerException. Inside a `@Transactional(rollbackFor=Exception.class)` method that rolls back and bubbles up as an opaque error rather than a meaningful result.

Both methods already return boolean, so the natural fix is to check for null right after the lookup and return false before touching anything. That keeps the contract consistent with the other failure cases without introducing a new exception type that callers would need to catch. Callers that rely on the return value, probably controllers, should still be checked to make sure they turn false into a sensible response. A test should call each method with a nonexistent number, expect false, and confirm that no exception is thrown and no write is attempted.